The line display test steps pass bare numbers, such as 0, to displayText. Their meaning is explained only in nearby comments that have to be kept in step with the code. The calls should say plainly which display attribute they use, so readers and maintainers do not need to know the JavaPOS numeric values.

Right now FillDisplayTestStep clears the text and then calls displayText with the literal 0. A comment explains that 0 means no blinking, in contrast to the 1 used in the blink step. That comment is the only thing tying the number to its meaning. Other steps in the diagnostic code do the same kind of thing with setDescriptor values, getState and keylock positions. The JavaPOS library already has a named constant for this value in LineDisplayConst, so I will use DISP_DT_NORMAL here and import that class.

With the constant in place, the comment only repeats the code, so I will remove it. I am not adding a wrapper or a local constant, because the library names are the ones JavaPOS readers already know. The call should pass the same value as before, so the display should behave the same. Since nothing else changes, the one thing to check is that the fill step still shows steady, non-blinking 'A' text in every cell.